The list's mapper context takes its time helper as an unclearly named type from an androidx package and has to cast it to call a one-letter method. Its cash-on-delivery formatter comes from a different package than the details screen uses. It should take the app's own time formatter and shared COD formatter, so pickup countdowns read clearly and are consistent.

Today `MapperContextImpl` takes an `n0_2` as its time formatter, even though it already imports `formatting.TimeFormatter`. `formatPickupLeft` casts the field back to `n0_2` and calls `t(remainingSeconds)`. A null remaining time returns null before any resource lookup. A null formatted string also returns null. Otherwise it fills `R.string.pikup_left`. I will type the constructor parameter as `TimeFormatter`, call `remainingText` directly, and switch the COD import to `formatting.CodFormatter`. I prefer this to keeping `n0_2` behind another cast. `PackageDtoMapper` and the details factory are also moving off it, and the field should probably be typed so callers need no casts.

`remainingText` returns null only for null input and clamps negative seconds to zero, giving "0min". The existing null check on the formatted text stays as a harmless guard. Whatever builds this context still needs a look so it passes the new formatter. A test should pin three things: null seconds give null without touching `Resources`, 90061 seconds feed "1d 1h" into `pikup_left`, and a negative value gives "0min".